The help sheet refers to its layout, strings, drawables and the logo background colour by bare integer IDs. These numbers come from the build's resource table. They shift whenever resources are added, removed or renamed, and nothing checks them at compile time. A later resource change could make the help screen show the wrong text or image, or crash on a missing resource. The numbers also hide which string each paragraph shows. Every resource reference on the help sheet should use its named resource, so the build checks it and a reader can see what it is.

Today HelpFragment sets layoutId to a literal integer and passes literal integers everywhere else. That includes getString for the caption, the paragraphs, the report header and lines, and the closing text. It includes getResources().getDrawable and getColor for the rounded logo and its background, and BitmapDecoder.loadRawDrawable for the three help images. The screen is built imperatively, with addTitle, addCaption, addParagraph, addImage, addImageView, addDivider and addFeedbackButton called in sequence. Rows appear in the order of those calls, so each paragraph's content depends entirely on which integer it is given.

These integers are packed resource IDs: package, type and entry index. The build tooling assigns them, and they are not stable across builds once the resource set changes. A new string sorted between two existing ones renumbers everything after it. The code would still compile, and the fragment would quietly fetch a neighbouring string or a drawable of the wrong type. Nothing in the file reveals what 2131886138 is meant to say, so a reviewer can't catch the drift either. The fix is to reference R.layout, R.string, R.drawable and R.color by name and to import the app's R class, com.dorbetor.minifigscan.R, which the file does not import yet.

One alternative would be to keep the numbers and add comments naming each resource. That still breaks when IDs move, and the comments would go stale. Another is getIdentifier lookups by name at runtime. That is slower, lint flags it, and it moves a compile-time failure to runtime. Plain R constants are the normal approach, and they let the compiler and resource shrinking see the usages. I'll keep every call, argument and ordering exactly as it is. That covers the spacing values passed to addParagraph, the 400 passed to addImageView, the 230 dip logo size, the joined "\n" paragraph, and the null theme passed to getDrawable and getColor. Only the identifiers change, so the screen's behaviour should not.

Each number must map to the resource it currently resolves to, not to the one I'd guess from its position. The paragraph sequence mostly follows names like help_paragraph_1 through help_paragraph_8. The string passed to the first paragraph after the first image, though, resolves to a resource named unknown_code_upgrade. That name looks out of place on the help sheet, but it is what the current integer points at. I'll keep it and confirm its text reads correctly there rather than swap in something "tidier". The same care applies to help_paragraph_4a and help_paragraph_4b, which are joined into one paragraph, and to the two closing strings, whose IDs are not sequential.

layoutId stays a public final int field and getLayoutResId still returns it. Only its initializer becomes R.layout.fragment_help. This is not a compile-time constant requirement, so it's fine even if R fields are non-final in some module setups. The same literal-ID pattern runs through other screens, including NewsListFragment, SeriesListFragment, GarberexListFragment, FavoriteButton and MainActivity. They get the same treatment so the codebase stops depending on generated numbers anywhere.

For verification, a UI or instrumentation test should open the help sheet and assert the caption, the sequence of paragraph texts and the report header against their named resources. It should also check that the three help images and the logo load without a null drawable. A lint or grep check for raw 0x7f-range integer literals passed to getString, getDrawable, getColor, inflateMenu and similar calls would keep the pattern from coming back.